The photo editor crashes in a few everyday situations. If a folder is deleted while I'm browsing inside it, pressing back into it brings the app down. Tapping a file whose name looks like a picture but doesn't decode, such as an empty .jpg, also crashes it. And after turning a picture, pressing zoom at the size cap makes it jump to a different placement. Instead, a gone folder should list nothing, an undecodable file should get the same "not a picture" toast as other files, and zooming after a turn should leave the picture where it is.

In the folder listing, GetFileDir calls listFiles() again inside each loop and iterates over the result directly. For a folder that no longer exists, that result is null, so stepping back into it throws. In ProcessingPhotos, the tap handler passes the result of BitmapFactory.decodeFile straight to getWidth(), and decodeFile returns null for a file that doesn't decode. PhotoAdapter has the same null risk with a missing path. ListAdapter divides by icon width / 80, which is zero for a narrow icon.

The turn is the subtle part. setleftRotation and its counterpart rotate first and then translate and scale, but the zoom builds its matrix in the other order, so the two disagree. Rather than special-casing the cap, I'd make the turn rebuild scale, then translate, then rotate, the same order the zoom uses. Then a zoom that doesn't change the scale reproduces the turn's matrix exactly. For the undecodable file, the simplest behaviour is to reuse the R.string.msg2 toast and leave the image view empty. Since the handler already flips some state before decoding, the list may not come back on its own, so the test reopens it through the sdcard button.

In ProcessingPhotosTest I'd pin down three things. First, after nesting sub/deeper, deleting sub and going back, the adapter has zero rows, and one more back no longer lists "sub". Second, tapping broken.jpg shows msg2 and leaves iv1 with no drawable. Third, after the existing turn with scale 2, the matrix after an enlarge click equals the one before it, within a small tolerance, which needs assertArrayEquals.